The video player screen misbehaves in a few ways. A slow swipe on the right edge barely changes the volume, or not at all, because each small movement is ignored on its own. When the app may not change system settings, one brightness swipe asks for that permission over and over instead of once. If the controls are shown and then hidden again by a second tap, the pending auto-hide timer can bring them back. The background progress updates keep running after the screen is closed. All four should be fixed so the player behaves as expected.

The player test already covers fast swipes: one big move from y 400 to 100 on the right edge raises the volume, and one on the left edge sets brightness to 10. What it misses is a gesture made of many small steps. The volume handler probably measures each move against the previous touch point and drops anything under a threshold, so a slow finger never adds up to a step. I want the distance to build up from where the gesture started (or carry a remainder) so that moves of 4 pixels each, with the x jittering by a pixel, still add up to a change over 300 pixels.

Brightness has a related problem. Without the write-settings permission, the handler probably opens the permission dialog on every ACTION_MOVE, so one swipe stacks dialogs. I would keep a per-gesture flag that is reset on ACTION_DOWN, so the request appears once per swipe and not once per move. Checking the permission only once per touch session, rather than dropping the request entirely, keeps the prompt useful. The test sets OP_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow, makes two moves, and expects exactly one shown dialog, then dismisses it so later steps are not affected.

For the controls, VideoPlayActivity.toggleControls shows them and starts a timer that hides them after about three seconds. If the user hides them by hand first, the timer probably flips visibility instead of forcing GONE, or it stays pending, and so it shows them again. The cleaner fix is to cancel the pending hide when the controls are hidden by hand and to have the timer only ever hide. The test should toggle twice in a row, wait three seconds, and still see bottom_control GONE. It should also check the plain case first: after one toggle and three seconds, the controls are hidden.

The progress updates run on a scheduler that is probably never shut down, so it keeps posting to a destroyed activity. I would shut progressScheduler down in onDestroy, not in onPause, because the test pauses the player and still expects LAST_POSITON to be saved as "2". Shutting it down on pause could also stop progress while a dialog covers the screen. The test drives the controller through stop and destroy and then asserts that the scheduler reports isShutdown.

Edge cases to watch: the accumulated volume distance must reset on each ACTION_DOWN so one gesture does not leak into the next. The direction should come from the whole gesture and not only the latest step. The once-per-swipe permission flag must not block a request on the next swipe. The hide timer must not hold on to a finished activity. Related fixes in the same pass, such as the sort comparators and the simple player's surface handling, have their own tests.